The date chip on the material label is reading the material's `date` field. That is probably no longer the right source: the chip should show the material's last-updated date. The `LabelText` component also needs to come from its current shared location, so the label shows the correct date and still builds.

Right now, when the sixth visibility flag (`fieldVisibility[5]`) is on, the label shows a date chip. It shows only if `searchItem?.material?.date` is non-null and non-empty. The value goes through `dateFormatter.formatDate`, and "-" appears when the formatter returns null. The fix is to read `updatedAt` instead of `date`, in both the null/empty guard and the formatter call. The existing rules stay as they are: no chip for a missing or empty value, and "-" for a value the formatter can't parse. I'm keeping the current guard rather than folding it into a single `isNullOrEmpty` check, so the behaviour doesn't drift.

Separately, `LabelText` now comes from `components`, not `app.label`. Another file is also moving its `dpToPx` and `generateBarcodeBitmap` imports to `app.ui.compose` and `app.utils`, which suggests a wider package reshuffle. Whether the material DTO still has a `date` field, and what else reads it, still needs a look. A test should pin down three cases: the chip is hidden for a null or empty `updatedAt`, it shows the formatted `updatedAt`, and it shows "-" for an unparseable value.